In the custom form list item binding, the local that holds the form's result object is called `counter`, and its null flag is `counterNull`. The names suggest a number, but the value is a `CustomFormMessage.Result`. That makes the code that formats the response count hard to follow. The wanted outcome is names that say what the values hold, with no change in behaviour.

In executeBindings, when the 0x810 mask is dirty, the code reads `customFormMessage.getResult()` into a local named `counter` and records whether it is null in `counterNull`. That flag sets 0x8000 for the null case. Later, `counter.getResponseCount()` is called only when 0x4000 is set and `counter` is not null, and otherwise the count is 0. The result is then formatted into `text_responses`. Nothing is counted in that local. It is the form result, and the count is a field read from it. The misleading name is the whole problem, so I rename `counter` to `formResult` and `counterNull` to `formResultNull`. The task message binding is being cleaned up the same way: there a local misnamed "reference count" holds `getPersonalResourceCount()`. I could also rework the duplicated nested `(dirtyFlags & 0x810L)` check, but that would take the change beyond a pure rename, so I leave it.

The edge cases stay as they are. A null `customFormMessage` leaves the result null, so the count formats as 0. A null result forces `responseCountInt` back to 0. A non-null result with 0x4000 set uses its real count, for example 5 formats as 5. Every use of the old names has to change, including the guard in the `responseCountInt` expression. A test should bind a message with no result and one with a result of count 5, and check that the text shows 0 and 5.